Several test support classes, including the terminal one, the "my" one, the agent one and the approval one, each carry their own copy of the same helpers. One clears ClickGuard's memory of the last click and then clicks. Another binds row i of a RecyclerView through its adapter. A third joins the visible texts of a row with "|". The copies have started to drift: some guard against a null view and some do not. I want one shared version of these helpers for every screen's tests, so a fix lands in one place and the tests behave the same everywhere.

Today TerminalSupport has its own static press(View). It calls ClickGuard.isDoubleClick on a fresh Object so the next real click is not dropped as a repeat, then clicks if the view is not null. It also has row and rowText, plus a private collect that walks visible views and gathers TextView texts. MyTestSupport holds near-identical protected copies. AgentSupport's press has no null check, and ApprovalSupport's press has none either. Nothing is wrong inside the terminal copies. The problem is that four classes maintain them separately.

I'll put press, row and rowText, with a private text walker, into TestSupport, the common base. press there resets the click guard and clicks only for a non-null view. Then I delete the terminal copies and their now-unused imports: ViewGroup, TextView, RecyclerView, ArrayList and List. TerminalSupport's @Before still calls press(null), and it now resolves to the inherited protected static method. The null check keeps that call harmless. MyTestSupport loses its @Before freshClickGuard along with its copies. That means "my" tests no longer get a guard reset before each test, which I need to keep in mind. AgentSupport's rowText collects texts through its own texts walker, and its new comment describes that walker as taking non-empty texts. So I'm renaming that helper to shownText rather than merging it, so it doesn't shadow the shared rowText with different output. Its indexOf has to follow the rename. MyTestSupport's login copy also goes away, and AgentSupport's login now calls a shared sign-in instead of its own copy.

A test should confirm that the terminal tests still pass on the inherited helpers. Rows should read back the same "|"-joined texts as before, and two quick presses on the same view should both register.